The provider test calls static helpers on IBMJCE directly: getInstance plus several class-check predicates with unclear names such as a, isTrustedClass, isVerified and isClassAllowed. That ties the test to provider internals instead of behaviour callers can observe. The test should check only observable behaviour: how services register, that the provider can be installed, and that an outside SPI subclass is refused.

The provider test currently does five things. It checks that the provider exposes a single service with an empty algorithm name. It asserts that the provider is the same object IBMJCE.getInstance returns. It also asserts true or false results from four static class-check methods on IBMJCE, passing in RC4, SealKeyGenerator, String and the test class. Those calls pin internal entry points whose names are unclear and whose existence I shouldn't rely on. The companion plus-provider test is dropping its matching IBMJCEPlusProvider.a assertions for the same reason. The one check that matters to a user already runs through public API: an anonymous SecretKeyGenerator subclass created outside the provider throws SecurityException.

So I'll remove the getInstance identity assertion and the four predicate calls. I'll rename the test so it describes the refusal it still checks, and drop the now-unused assertFalse import. The registration part stays as it is: it adds the provider through Security, checks it can be found again under its own name, and cleans up in the finally block. Whether other code still calls those IBMJCE helpers needs a separate look before anything about them changes.